The Seeker's paint and radar code uses bare numbers that are hard to read. Sprite rotations are plain 90/180/270 and colours are written as decimals (16711680, 16777215) or, for the green ring, as the char literal '\uff00'. A reader cannot tell what these mean without working them out. They should read as rotations and RGB colours, and the game must draw exactly as it does today.

Today Seeker picks a rotation from the heading: frame is angleToDirection(heading) * 4, and frame / 16 of 1, 2 or 3 gives 270, 180 or 90, which is then copied into shadowRotation. I want those values to name the DirectGraphics rotation constants, since that is the API they feed. The swap only keeps behaviour if ROTATE_90, ROTATE_180 and ROTATE_270 hold the same degree values as the literals, so I need to confirm that in the DirectGraphics definition before relying on it. For colours I prefer hex over named constants, because the RGB channels are the meaning. '\uff00' widens to 65280, which is 0x00ff00, the green ring for variant 0. 16711680 is 0xff0000, the red ring for variant 1. 16777215 is 0xffffff, the white radar dot.

Nothing else in these methods should change. The variant check that skips the ring for variants other than 0 and 1 stays, and so do the radar's divide-by-25 and +13 offset. The same cleanup is going through Debris, Map, HelpScreen and ChapterScreen, so this keeps the codebase consistent. A test should pin down that setColor gets the same integers as before, and that the rotation passed for each quadrant is unchanged.